The booking history card crashes when an in-progress booking has no end time, or when a scheduled booking has no start time. It should not crash in either case. The card should still show a sensible date where one exists, so the history list stays usable with incomplete booking data.

In BookingCardViewHistory, the date label comes from a chained ternary. If the booking is in progress, it calls booking.getEnd().getDate() for the arrival text. If it is scheduled, it calls booking.getStart().getDate() for the departure text. Neither branch checks for null first. Only the final fallback guards getStart() before formatting, and it yields null otherwise. So a booking with a missing end or start throws a NullPointerException while the view is being bound.

The smallest fix is to add a null check on the relevant date to each branch's condition. When the date is missing, evaluation falls through to the existing fallback: the bare start date when present, otherwise null. tvDate.setText(null) presumably clears the text. That fallback has no "arrival"/"departure" prefix, which seems fine for incomplete data. A test should cover an in-progress booking with a null end, with and without a start, and a scheduled booking with a null start, and confirm none of them crash.